The GameExample test's comments still call the account login and user-module login flow "part 3", a leftover label that no longer matches how the test is organized. The comments should describe that step plainly, without the stale numbering, so readers aren't sent looking for parts that aren't there.

Right now the class Javadoc on GameExample ends by saying that after the channel login it does the account login and the user module's login "(part 3)". The Javadoc on the method further down opens with "Part 3:" before explaining that the game's activity hands its creation to the user module, with the update check, the v2 account login using -Dext, -DgameObject and -Dmethod, a second v2 call and the v1 login. Numbered parts only make sense if parts 1 and 2 are labelled the same way. The class comment does not number the earlier steps, so the label probably reads as a leftover.

The fix is to drop the numbering in both places rather than add labels to the other steps. Each comment already describes its step well enough, so I only remove "(part 3)" and turn "Part 3: the game's activity" into "The game's activity". This touches comments only, so no behaviour changes and no test needs to change.